The age group screen's dependency definition no longer matches the AgeGroupViewModel constructor. It passes arguments named facetValues and tracker, which the constructor does not have. The module should build the view model from the age group, its title and the tracking manager, so the screen opens again.

Right now the Koin definition in ageGroupModule calls AgeGroupViewModel with named arguments facetValues and tracker. The constructor actually takes title, a plain String used for the "barn: $title" screen view, and trackingManager. Named arguments that do not exist will not compile. I only need to rename them to title and trackingManager. The resolved types stay the same: a second String and AgeGroupTrackingManager.

I am keeping the two unqualified get<String>() calls rather than moving to named qualifiers. As the comment says, their order is what separates ageGroup from title. AgeGroupFragment now supplies parametersOf(ageGroup, title) in that order, so the first lookup should stay ageGroup and the second title. I am updating the comment to say title instead of facetValues. The risk is a silent swap, so a test should build the view model through the module with distinct values. It should then check that ageGroup holds the first value and that screenView carries "barn: " followed by the second.